Closing the main tab screen leaks: the activity stays bound to DZService after it is destroyed, and the broadcast receiver is unregistered whenever it exists, even if the service never connected and so it was never registered. Closing should cleanly release both.

Right now onCreate starts DZService, then builds a ServiceConnection as a local variable and binds with it. That means onDestroy has no reference to it and never calls unbindService, so the connection outlives the activity. onDestroy also unregisters broadCastReceiver whenever it is non-null. The comment I'm adding says the receiver is only registered once the service connects, so if the activity closes before that, unregisterReceiver is called on a receiver that was never registered.

I'll make the connection a field so onDestroy can unbind it. I'll guard the unregister with dzService != null, which is probably set in onServiceConnected at the same point the receiver is registered, instead of checking the receiver itself. I still need to confirm that in the callback. The test should destroy one activity whose service never connects and one whose service is bound, and then check that both connections were unbound without a crash.